The teacher-selection screen is hard to read because several local names and fields say the wrong thing or are misspelled. The grade view-type constants are spelled "GRGDE". The sex and experience dropdown lists are named as though they were subject lists. The page-count local is called "pager". The tag container in the teacher row holder is spelled "biqoqian", while its layout id is ll_biaoqian. I want these names to match what they hold, with no change in behaviour. Misleading names like these slow down anyone who touches the dropdown filters or the teacher list, and they make mistakes more likely.

This fragment builds a set of dropdown filters for grade, subject, sex and experience, plus a paged teacher list. Each filter is a GridLayoutManager with a SpanSizeLookup that gives headers all 3 columns and items 1. The grade adapter tells headers from items with two private static int constants. Those constants are spelled GRGDE_ITEM and GRGDE_HEAD, which looks like a typo for GRADE. They are used in getSpanSize, onCreateViewHolder, onBindViewHolder, getItemViewType and the ViewHold constructor. I'll fix the spelling of the declarations and every use together, so the file still compiles and the int values 0 and 1 stay the same.

The sex and experience dropdowns both inflate item_dropdownmenu_layout and look up R.id.rv_grade. The RecyclerView locals for them are named sex_sub and experience_sub. The "_sub" suffix suggests they are subject lists, which they are not. The grade one is already called rv_grade, so I'll follow that pattern and use rv_sex and rv_experience. These locals are final and captured by the anonymous SpanSizeLookup. I have to rename the captured references inside getSpanSize along with the setLayoutManager and setAdapter calls, or they would point to a missing variable. The R.id.rv_grade lookup stays as it is, because that is the real id in the shared layout.

In the load-more callback, the page count is worked out as getTotalCount()/10+1 and kept in a local named pager. That name reads like a pager widget, not a number of pages. I'll rename it to pages. The comparison page>pages and the toast/refreshComplete/isMore=false branch stay exactly the same. The formula is left alone too. It is worth noting that a total that is an exact multiple of ten gives one more page than needed. The comment's own example of 25 giving 3 holds under the current formula. Fixing that is not part of this task, so I'm not changing it.

The teacher row holder field biqoqian holds the LinearLayout found by R.id.ll_biaoqian. Renaming it to biaoqian makes it match its own layout id. The field is package-private inside the holder. I use it in the three tag blocks of onBindViewHolder. I should search the project for any other use through the holder before renaming, though it is probably only used in this file.

I'm keeping this purely to renames. The other way would be to also change the shared rv_grade id or merge the three near-identical SpanSizeLookup blocks into one. But that would touch layouts and behaviour, and this pass is meant to be zero-risk. Related renames of vague names like arg0, build, tag and fast are happening in other classes in the same pass. This file's changes stand alone and need no edits elsewhere, since every renamed identifier is private, local, or package-private inside a nested holder.

There's no new behaviour to test. The checks are that the project compiles and that the screen looks the same as before. The grade grid should still show headers across full rows at positions 0, 7 and 11 with the current arrays. The sex and experience grids should keep their layout. Load-more should still stop with the "没有更多老师了哦" toast once page is greater than pages. Tag slots should still hide when a tag is empty.